When a user opens the early-warning screen on a slow or dead network and leaves before the warning lists answer, the later failure crashes the app. A request that fails after the screen is gone should just be dropped quietly, without an error toast.

In EarlyTipsFragment, the request's onFailure and onErrorException callbacks call requireActivity() so they can show a toast or the error-code detail. If the fragment is no longer attached when the failure arrives, requireActivity() throws. Because the throw happens inside an RxJava callback, RxJava passes it to the main thread's uncaught handler, which ends the app. WorkTipsFragment has the same pattern and needs the same fix.

I'll guard both user-facing messages with a null check on adapter. That field is probably cleared when the fragment goes away, so it should work as the "still alive" marker, but I still need to confirm where it is nulled. Checking isAdded() or disposing the subscription on teardown would also work. The adapter check matches how these fragments already track their state, though, and it keeps the change small. The calls that clear the indicators, refresh.setRefreshing(false) and progress_bar's visibility, stay as they are.

The test should reproduce the real case. It opens the warnings screen while requests go to an address that never answers, closes the screen, and then drops those connections so each request ends in a network error. It should then assert that RxJava reported no exceptions.